The recovery step for a pending restore in the older journal form repeats, line for line, the step used for a cut-off restore. Both do the same work, so the two copies should become one and cannot drift apart when recovery changes.

Right now RecoverRecordLambda implements Function2 directly. It keeps config and record, ignores the continuation, and in invoke it calls LocalBackups.recover(config.context, config.container). It wraps the resulting FailureKind in a RecoveryOutcome that marks success when the kind is INTERRUPTED_RESTORE_FINISHED. RecoverCheckpointLambda carries the same fields and, judging by its doc comment, the same body. The duplication is accidental, and a fix to one would quietly miss the other.

I'll make RecoverRecordLambda extend RecoverCheckpointLambda, which means dropping final from that class. It keeps its own constructor signature so callers are untouched, and it just forwards to super. I'm keeping it as a class rather than deleting it, because other code probably still constructs it by name; that needs a check before removing it outright. The Collections and Function2 imports go away.

A test should pin that both lambdas, given the same config and record, return equal outcomes. It should cover both the finished and the dropped case.